In the group evaluation dialog, the member list always looks as if it loaded fine. A failed fetch or an empty group shows no failure or empty state, and tapping retry does nothing. Users should see accurate states and be able to reload the members.

Right now both onFetchGroupMemberSuccess and onFetchGroupMemberFailed call changeToSuccessState(false). A network error therefore looks like a loaded screen with nothing in it. An empty result is not marked as empty either, since I read the boolean argument as an "is empty" flag. On top of that, the onClick handler, which I take to be the retry view's, only forwards to VdsAgent and never refetches.

My plan is to pass data == null || data.isEmpty() on success, and to call changeToFailState() on failure. I keep dealWithData(null) in the failure path so the list still resets. In the click handler I guard against a null data, switch to the loading state, and call groupMemberPresenter.getGroupMember(data.getClass_group_id()). I should check that this data field holds the group entity and does not shadow anything. A test should pin down the three outcomes: a non-empty list, an empty or null list, and a failure. It should also cover that retry shows loading and calls the presenter again.